The play tests read the game screen's private fields by name, and GameScreen is renaming many misleading fields to match what they actually hold. For example, the jump start tick was called cameraY2 and the special strength was called speedLevel. The tests in PlayTest must follow the new names so they still find the fields and keep checking the same behaviour.

PlayTest reaches into GameScreen through Emulator.getInt and Emulator.is, passing field names as strings. No compiler checks those strings, so any field rename breaks them quietly at run time. The field comment says the tick on which the current jump began is stored in cameraY2. The up-jump test waits for that value to change after pressing 50, so it has to read jumpStartTick. The special-strength selection test checks that key 3 picks level 1, which is now specialLevel in place of speedLevel. Key 3 maps to column 1 of the mp-cost table, the one indexed by that level.

The slide-end check is less obvious. It currently waits for crouchRequested to go false. I intend it to wait on a field named sliding, which states the condition "the slide ends" directly. I still need to confirm that GameScreen declares sliding after the renames, because a missing name would fail only when the test runs. Every assertion keeps its expected value and meaning, so only the field names change. The string names in other tests also need a look, since StageClearTest and ContinueTest depend on renamed fields too.